The login screen's verification-code request is chained to the startup call through a method named `b`, whose meaning is unclear and which probably does not resolve on the returned RxJava `Observable`. When no cid is cached, the app should fetch the startup result, save the cid, and then request the code.

In `requestVerCode`, when the cached "start_cid" preference is empty, the code posts to `LoginContact.startupUrl`. It parses the response into `StartRunResult` through a `CallClazzProxy`. It then calls `b(...)` with a `Function<StartRunResult, ObservableSource<VerCodeResult>>`. That function saves the cid and returns the next request. The function's shape is exactly what RxJava 2's `flatMap` takes, so `b` should become `flatMap`. A `map` would not work because it would produce a nested observable. The same unclear names appear elsewhere: `b` in `RegModel`, `c` where `subscribe` is meant in `RegCommitPresenter` and `StopServiceActivity`, and `d` where `subscribeWith` is meant in `LoginPresenter` and `RegPresenter`. `mRxManage.add` needs the disposable that `subscribeWith` returns. I am fixing all of these together, along with the request and threading support in core.

With `flatMap`, an error from the startup call reaches the subscriber and the code request never runs. The cid is saved only inside `apply`, so it is saved only after the startup call succeeds. A test should check three things: with no cached cid, startup runs first and the cid is stored before the code request; a startup failure reaches `onError`; and the path with a cached cid still works.